The track-info fallback and load callbacks call owner helpers named `stopBlinking`, `refreshPlaylistAdapter` and `startRefreshSpinner`. These names seem to describe playlist or spinner UI, not the track-info dialog they prepare, which makes the flow misleading to read. They should be renamed to say what they do for track info, with no change in behaviour.

In `run()`, the fallback runnable does the following in order: it removes dialog 3, calls `stopBlinking` and `refreshPlaylistAdapter`, sets the title and description and blanks the artist, album, year and shoutcast fields, calls `startRefreshSpinner`, sets `showingTrackInfo`, and shows dialog 2. Judging by where they sit, these helpers probably reset the track-info view, update track-info state and build the dialog contents. Their names point somewhere else entirely. I'd rather rename them to `resetTrackInfo`, `refreshTrackInfoState` and `createTrackInfo` than add comments at each call site, because the same three calls recur in several callers. A comment would have to be repeated in each one and could drift.

The renames must land on the owner class and in every caller at once. That includes `TrackInfoLoadCallback` and the anonymous classes that reach them through `access$` bridges. I'll keep the call order exactly as it is. In this runnable the state refresh runs before `showingTrackInfo` is set. In the load callback it runs after, and that difference could matter. A test should confirm that dialog 2 still shows the title and description with the other fields blank.